The dialog constructors give their button drawables meaningless local names like tr and tr1, so a reader can't tell which image backs which button without tracing each assignment. The names should say what each drawable is, with no change in behaviour.

In MenuShop's constructor the close button is built from a TextureRegionDrawable called tr, wrapping Game.assets.dialog_close. The five shop item buttons share one called tr1, wrapping Game.assets.dialog_shop_money. Neither name says which asset it holds. That matters most in the item loop, where tr1 is passed twice for every item_ button. The same pattern shows up in MenuHelp, MenuPresent, PopStarPrivilege (de1, de3, plus the de4/de5 actions) and MenuButton (drawable1_1 and so on), so I'm renaming across all of them in one pass.

I'll name each drawable after its asset: closeDrawable and moneyDrawable here. That matches what the other dialogs get. It's a pure local rename. Bounds, names, listeners and the shared-drawable-per-loop structure all stay as they are, so there's nothing new to test. A compile and a quick check that the close and item buttons still render and respond is enough.